The week-table view interface has its own dismissLoading method. The settings activity implements it only as a one-line forwarder to its base class's dismissLoadingDialog. I want the interface to use the name the activity already inherits, so the redundant wrapper goes away and the presenter's calls keep working.

Right now WeekTableView declares dismissLoading(). VideosPlanSettingActivity overrides it only to call super.dismissLoadingDialog(), which it inherits from BaseFragmentActivity. VideoPlanPresenter calls view.dismissLoading() in three places: the message handler that shows the week table with 20000 or the current slices, the JSON-result callback that parses the code with DeviceJsonParser, and the error callback of setLocalVideosPlan. Renaming the interface method to dismissLoadingDialog lets the inherited method satisfy the interface directly. Then the forwarder in the activity can be deleted. The other option is keeping the wrapper and the old name, which leaves two names for one action.

After the interface rename, I update the three presenter calls to view.dismissLoadingDialog(). I also need to check that the base method is public, since a method that implements an interface method must be public. I should look for any other WeekTableView implementers or callers. A test should confirm that each of the three paths still dismisses the dialog before showing results or after logging the failure.